Apps with notifications show no dot on their launcher icons, even though notification counts already reach the launcher, and the chosen badge corner and style have no visible effect. Separately, the device profile's layout flag is set the wrong way round for the display's orientation, so grid, dock and folder sizes come out wrong. Both need fixing.

Today the activity context that icons and popups reach through getContext() holds the drag layer, the touch filter and the state manager. It has nothing that draws a notification dot and no reference to the swipe handler the launcher installs on its drag layer. I add a public badgeRenderer and a touchController there. The launcher sets them in onCreate, and BubbleTextView.onDraw can then cast its context and paint the dot over the top compound drawable. I keep them as plain fields rather than building the renderer lazily, because the renderer needs the cell size from the device profile. onDraw must cope with a null renderer, since views can draw before the launcher sets it.

getDeviceProfile passes size.y >= size.x as the orientation argument. The profile's isPortLayout flag is meant to be set for a display wider than tall, whose width is then the long side. So the condition becomes size.x > size.y. A square display now leaves the flag unset where it used to be set, and I should check that case. I also update the doc comment so the flag's meaning is spelled out. Tests should pin the badge drawn at the chosen corner, and that an unknown style falls back to a plain dot.